Device metadata such as OS version, model and host is fetched through several different singletons across the app: an OS-info provider, a registry, a service and a factory. These should be consolidated behind one lookup so every screen reads the same data the same way and the code is easier to maintain.

In the device table model, the OS column is filled only when the device's event type is AVAILABLE, IN_USE, OFFLINE or RESERVED. It calls OsInfoProvider.getInstance().getOsInfo(device).getVersion(), and a version of "Unknown" is then blanked. Other screens reach the same kind of data through DeviceInfoRegistry.getGenericInfo, DeviceInfoService.getGenericInfo or DeviceInfoFactory. The library now exposes GenericInfoProvider with getInfo, which returns a DeviceGenericInfo that carries getVersion, getModel, getOs and getHost. So the table should switch to it rather than keep a separate OS-only path.

The change here is only the import and the call. The event-type filter and the "Unknown" handling stay as they are. The info panel and the device properties dialog need the same swap. Whether the old OsInfoProvider class is still referenced anywhere probably still needs a look. A test should check that the table still shows the version for the four listed states and shows an empty cell when the version comes back as "Unknown".